The playlist drawer binding and its sibling bindings implement an interface named `a` from the package `c.d0`, whose purpose is unclear. Code that expects a standard AndroidX `ViewBinding` cannot accept them. They should be real `ViewBinding`s so that generic binding helpers and readers can rely on that contract.

Today `FragmentPersonalPlaylistDrawerBinding` declares `implements a`, with `a` imported from `c.d0`. Nothing in the name says what that type promises. The binding probably already exposes a `getRoot()` over its `ConstraintLayout` rootView, which is what `ViewBinding` requires, so the fix is to point the declaration at `androidx.viewbinding.ViewBinding`. I would not keep `a` and add `ViewBinding` beside it, because two interfaces with overlapping meaning only add confusion. The class body, its four text/image action fields and its inflate/bind logic stay as they are.

The same swap has to happen in every binding class that still imports `c.d0.a`, including AnimatedBars, FragmentWebview, FragmentDialogToast and the others, so none is left on the old type. I still need to check whether anything else references `c.d0.a` directly, and that the viewbinding artifact is on the classpath. A test should assign each binding to a `ViewBinding` variable and confirm that `getRoot()` returns the inflated root.